Call sites still use `ScopedProviders.cached`, but the project is standardising on the name `ScopedProviders.create` for this helper. This call site, which provides `providedStyle` around the remembered content lambda, should use `create` so it matches the rest of the project and builds against it, with no change in what gets rendered.

Right now this branch reads `leadingContent`, `trailingContent` and `startTime` from the instance. It calls `ScopedProviders.cached` with `providedStyle`, a lambda from `rememberComposableLambda` (key 835891690) wrapping a `ContentBody`, the `composer`, and the flags value 56. The rest of the project is moving to `create` for the same helper, both for the one-argument form that wraps providers and for this four-argument form. Leaving this caller on `cached` would break the build, or leave two names for one thing, if the old name goes away.

I could keep `cached` as a forwarding alias and not touch the callers, but that keeps the naming split the rename is meant to end. So I change only the method name. The arguments, the lambda key, the 56 flags and the skip/Unit return path all stay as they are. The other `cached` callers have to switch too, including the provider wiring in the components. I still need to check that `create` has an overload taking these four arguments with the same meaning. A test should confirm this composable renders the same compact and expanded content as before.